The back-navigation and title-bar callbacks are inconsistent across screens. Each screen uses its own copy of the share/title-bar interface, and each names the same action differently (popBack, goBack, finishHost, closeFragment, onBackClick, onProgress, onScrollChanged). The purchase-success screen should follow one shared contract for title-bar clicks, scroll changes and going back a page. Then every screen behaves the same way and the duplicates can go.

PurchaseSuccessFragment imports ShareView from app.share and overrides goBack, probably from that interface. It overrides onProgress for the TranslucentScrollView listener and calls host?.popBack() in two places: the "参数错误" branch and the back handler. The sibling screens disagree on these names. ShareSuccessFragment uses finishHost and onBack, ImproveInfoFragment uses closeFragment, and HomeFragment uses onScrollChanged and onSearchClick. The real problem is the several interfaces describing one concept. I am consolidating on a single title-bar interface with default onLeftClick, onRightClick and onSearch, and a single FragmentHost whose one method is backLastPage. I prefer that to adding adapters per screen.

For this fragment I switch the ShareView import, rename goBack to onLeftClick, rename onProgress to onTranslucentChanged, and call backLastPage. The null-host fallback to finishAfterTransition stays as it is. I still need to confirm the TranslucentChangedListener method is renamed to match. A test should cover back with and without a host, and the missing-parameter exit path.